Several playback bugs in the default player screen need fixing. When only one subtitle language exists, the matching subtitle mode is never chosen. After leaving and returning to the app, the controls stop updating. A buffering stall marks the video as paused by buffering even when the user had paused it. Every later start jumps back to the position saved before the pause. After the first playback error, the failed player is not released, and completion can follow. The video surface is also not fully freed. The player should pick subtitles correctly, resume cleanly and recover cleanly.

In `loadSubtitles` both conditions are self-contradictions: `hasEngSub && !hasEngSub` and `!hasEngSub && hasEngSub` can never be true. So `subtitleMode` is never set from what is available. The obvious intent is to compare the two languages. If only English is present the mode is 2, and if only Vietnamese is present (`hasVietSub`) it is 1. When both or neither are present the mode stays as it was.

In `onResume`, the comment says polling restarts because `onPause` removed it, but the code posts `noopRunnable`. That restarts nothing, so the controls freeze after a pause and resume. Posting `controlsRunnable` matches the comment. The buffering handler has a similar flaw. Its not-playing branch sets `pausedByBuffer = true` without any condition, so a user pause during a stall is later treated as a buffering pause. I want it true only when `playerState == 3`, meaning the player was started rather than paused. I still need to check that 3 is the started state everywhere `playerState` is assigned.

The start path seeks to `savedPosition` whenever it is above 5 ms, and nothing ever clears it. So any later start, not just the one after `onPause`, jumps back. Clearing it to 0 right after the seek makes it a one-shot, and I'll update the Javadoc to say so. In the teardown path that returns true, the earlier `surface.release()` probably acts on the callback's parameter, not on the field. I'll also release `this.surface` after `releasePlayer()` so the wrapper doesn't leak. I should check that nothing reuses that field before a new one is made.

In `onError`, the first error calls `initPlayer()` while the failed player is still alive, and the method returns false. Returning false lets the framework go on to call completion, which can then release the new player. I'll call `releasePlayer()` before `initPlayer()` and return true to mark the error as handled. The second error still shows the retry dialog. An alternative is to guard `onCompletion` against this, but returning true is the documented way to suppress it.

Alongside this, the fragment that hosts the player also needs fixes. Its init failures should report an error, its button spacing should be in dp and scaled once, and the resume key check should use `last_time_<id>`. Tests should cover these cases. Each single-language case should pick the right subtitle mode. Controls should keep updating after pause and resume. A stall while paused should leave `pausedByBuffer` false. A second start should not seek again. A first error should leave exactly one live player, with no completion firing.